The project settings now use new field names (project name, destination folder, start URLs, authentication user and password), but the project options dialog still reads and writes the old ones. The dialog has to show and save the same values against the current settings so that editing a project's title, folder, first URL and login keeps working and the code builds.

When the flag is false, the dialog's sync method fills its text fields from `OptionsPanel.getSettings(settings)`. Otherwise it writes the fields back into that object. Either way it returns true. It uses `title`, `directory`, `urls[0]`, `userId` and `password`. The settings object now names these `projectName`, `destFolder`, `startUrls`, `authUser` and `authPassword`, so every reference here is stale. The new-project wizard is being moved to the same names, so this dialog must follow.

I am keeping the mapping one-to-one: a straight rename of each access, not accessors or a copy step, so the dialog still edits the shared settings object in place. The existing behaviour stays as it is. Only `startUrls[0]` is shown and edited, and the other entries of the array are not touched. The password still comes from `getPassword()` as a char array and is stored as a new String. `reset()` in the settings sets `startUrls` to a one-element array holding an empty string, so index 0 exists after a reset. Whether any loader can produce an empty array probably needs a look, because that case would still throw here.

I also need to confirm that `getSettings` returns the new settings type. A test should round-trip the dialog: load it from settings, edit the fields, save, then check each renamed field. It should also check that a second start URL survives unchanged and that the saved password equals the typed text.